The boolean on ApiRequest is called useCache, but nothing is cached. When it is true, the request goes once to the exact URL given, with no domain rotation, retry or domain bookkeeping. The name misleads anyone building requests or reading the dispatch path. It should be renamed to say what it does, with behaviour left unchanged.

ApiRequest carries a public final boolean useCache. The constructor and buildRequest pass it through, and HttpRequestManager forwards request.useCache into dispatchRequest and on to executeRequest. The documentation there already says the flag means a single request to the path exactly as given, with no domain rotation, retry or domain bookkeeping. The class comment says the same thing. So the name is simply wrong: it suggests response caching, which doesn't happen. I'm renaming it to direct everywhere: the field, the constructor and buildRequest parameters, the dispatchRequest parameter, the executor lambda and the doc comments. I'm not adding a new flag with the old one kept as an alias. That would leave two names for one meaning and keep the confusion alive.

Because the field is public, every reader of useCache has to change at the same time. That includes requestJsonArray-style callers, requestJsonObject and probably other call sites elsewhere in the project, which still need a check. While I'm in HttpRequestManager I'll also drop the unused Gson local and import, the redundant Comparator cast and the redundant JSONObject cast. The behaviour should stay the same. A test should confirm that direct=true still makes a single request to the unmodified (or sdkServer-rebased) URL, and that direct=false still goes through rotation.